The old-format store manager opens its class manager, data manager, object-name B-tree and object mapper pages by the bare numbers 1 through 4. Those numbers carry no meaning to a reader, and they can drift out of step with the page layout defined elsewhere. The page IDs should be referenced by name.

Right now OldMainStoreMgr opens four pages without cache, passing the literals 1, 2, 3 and 4, and casts each to its page class. The class implements OldPageTypes, which is probably where the page layout is described. If that interface, or another file, names these fixed positions, then hard-coding them again here duplicates that knowledge. I want each open call to refer to a named ID: CLASS_MANAGER_MAGIC_ID, BLOCK_MANAGER_MAGIC_ID, OBJECT_BTREE_MAGIC_ID and OBJECT_MAPPER_MAGIC_ID.

The data manager goes under the block-manager name, which matches the role it plays. Defining the constants locally would be simpler, but it would leave two sources of truth, so I'd put them wherever the other page-type definitions live. That is probably OldPageTypes, and I still need to check it. Their values must stay exactly 1 to 4, or existing old stores will open the wrong pages. The order of opening and the creation of OldTypeManager afterwards stay as they are. Any other call site that uses these literal IDs should switch to the names too. A test should open an existing old-format store and confirm that each page still casts to the expected type.